The message classes are hard to read and maintain because their shared base class and its members have single-letter names. The base is `messagebuffer.a`, the hooks are `h()`, `i()`, `j()`, `k()` and overloaded `a(...)`, and the field helpers are `b`, `c`, `e`, `g`, `l`, `B` and `Q`. Nobody can tell from a call site whether `b(out, index)` writes a short or `b(input)` reads a byte. The base class and its overridable and helper methods should get descriptive names, and every message class should follow, with no change to wire format or behaviour.

Today this response class extends the base `a` and overrides seven methods whose names say nothing. `h()` returns the message-name buffer, `i()` returns the current field key, and `j()` returns the stage string. `a(DataOutput)` packs the fields, `a(DataInput)` unpacks them, and `k()` is an empty hook. `a(StringBuffer, int)` appends a readable dump. Inside pack and unpack it calls inherited helpers: `b` for writing a short, `c` for writing an int, `e` and `g` for reading a short and an int. The dump uses `B(level)` for indentation and `Q()` for the line separator. The three `a` overloads differ only by parameter type. That makes it easy to confuse pack with unpack, and it makes `b` ambiguous, because in other message classes `b(input)` reads a byte while `b(out, short)` writes a short.

My fix is a pure rename to names that describe intent. The base becomes `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeShort`, `writeInt`, `readShort`, `readInt`, `indent` and `lineSeparator`, plus `writeByte`, `readByte` and `writeString`/`readString` where classes like the role message use them. I considered adding well-named wrappers that delegate to the old letters and leaving the base untouched. That keeps two vocabularies alive, and each subclass would still need its `@Override` targets renamed. A clean rename with `@Override` lets the compiler flag any subclass I miss.

The risk is ordering and type pairing, not naming. Every replacement has to keep the same call order and the same width. In this class that means index as a short, then commonCost and perfectCost as ints, both written and read in that order. One existing comment still refers to `a(DataInput)`, and the matching comment in the index/gold push says the same. They would read better pointing at `readFields`, though the rename does not strictly require that. Exception handling is unchanged: `MessageProcessException` is rethrown first and other exceptions are wrapped. The stage strings "pack" and "unpack" also stay as they are.

Everything that extends the base class has to change together: this response, the index/gold push, the role message, the 3007 push, and probably more. Any caller that invokes these methods by their old names, such as dispatch code or a serializer loop, also needs a look. The base class itself must rename its abstract declarations and helpers in the same step, or nothing compiles.

Tests should round-trip each message through `writeFields` and `readFields` and assert equal fields. They should also compare the packed bytes against output captured before the rename, so the wire format is pinned. An index beyond the short range is worth including to confirm it wraps the same way before and after. A dump test should confirm `appendFields` still emits the "message MBRsp1634 {" header and the indentation.